When a user taps a shared link to a section, the app should open that section and show the shared item there. Right now the link goes through the app's generic link handling. That routing may not open the section or land on the item, so people who follow a shared story end up in the wrong place. Any other link should still open in the in-app web view.

Today ShareNavigator.navigate builds an ACTION_VIEW intent for the URL and limits it to our own package. It adds the nav-from and title extras and starts it, so whichever deep-link activity the manifest matches decides what happens. If no activity takes the link, the ActivityNotFoundException catch sends it to Navigator.openWebView. This means the outcome for a shared section link depends on intent-filter matching, and nothing here passes along the shared item's id. I'd rather decide right here: parse the Uri, and if the second-to-last path segment is "section", treat the last segment as the section id. Then go through SectionNavigator.fromSectionFields(id, title).launchSection with navFrom and itemId taken from the "oid" query parameter. That is the same entry point the app launcher already uses for showSection links.

Everything else goes to the web view, where before only links no activity of the app took went. Edge cases: a blank or null URL still returns early. A path with fewer than two segments is not a section. A missing oid gives a null itemId, which should just open the section without a target item. A test should cover that a ".../section/<id>?oid=<item>" link starts the section screen for that id at that item, and that an unrelated link opens the web view.